Several names that UiHelpers relies on say the wrong thing. The helper that animates a single float toward a target is called as a generic "animateFloat", while the one driving the pressed-state lift is called a vague "animateValue", even though it animates a dimension. createNamedHolder returns a type called StateValue, but that object is not a piece of state. The names should match what these things are, and UiHelpers should refer to them by those names. The composables must behave exactly as they do now: same animations, timings and values.

UiHelpers has one factory, createNamedHolder, and several composables. The factory builds a fresh DefaultEntryFactory with the byte 11 on every call and wraps it, the name and the caller's Action in a StateValue. The composables are the splash screen and the amplitude seek bars, both the array and the list versions. They get their animated values from AnimationSpecs.animateFloat and AnimationSpecs.animateValue. The splash fades its alpha between 1 and 0 with a 450 ms tween labelled "splashAlpha". The array version clamps progress into 0 to 1 and eases it with a 60 ms linear tween; the list version does the same with 65 ms. The list version also animates each bar height with heightSpec2. While pressed, the bars scale through a spring to 1.02 in the array version and to 0.8 in the list version. Lift rises from 0 to 40 through a stiffer spring in both.

The trouble is only the names. StateValue holds a name, an entry factory and a factory action, which is nothing like a state value. The class is being given the name ClientPluginImpl, and the factory's return type and its doc comment should say that. On the animation side, animateFloat returns an AnimatedState that the code reads back with getValue, so it works like an "as state" helper, and animateFloatAsState says that. animateValue drives the lift, which is probably a Dp quantity rather than a plain float, so animateDpAsState fits it. The float and Dp helpers also take different argument counts: one has a label and the other does not. That is one more sign they are separate helpers and need separate names.

I'm choosing a straight rename at each call site over keeping the old names as thin wrappers that forward to the new ones. Wrappers would leave two names for the same thing, and readers of UiHelpers would keep meeting the misleading one. Every call passes its arguments in the same order and keeps the same trailing integers: 3120 and 20 for the splash and bar heights, 3072 and 20 for progress, 48 and 28 for scale, 48 and 12 for lift. So the swap carries no risk of changing behaviour, as long as the renamed declarations keep their parameter lists.

There are a few things to watch. The float helper is called inside the loop over heights, one call per bar, matched by position in the group, and that loop must keep calling the same helper in the same place. The scale calls pass null as the label while the splash and progress calls pass strings; both need to keep working under the new name. createNamedHolder has to keep building a new DefaultEntryFactory on every call, as its doc comment says.

Beyond this file, the declarations in AnimationSpecs and the StateValue class itself have to be renamed to match. Every other caller of animateFloat, animateValue or StateValue, and anything that stores createNamedHolder's result under the old type, still needs a look so the build stays consistent. The restart-lambda classes for these composables, such as ArrayBarsRestarter, ListBarsRestarter and LambdaBlockI, only recompose them and should not care about these names. Their header comments are being reworded alongside.

A test should pin the behaviour the names now describe. The splash alpha should reach 0 about 450 ms after the visibility flag turns off. Out-of-range progress should be clamped into 0 to 1 before it animates. Pressing should drive scale toward 1.02 in the array version and 0.8 in the list version, and lift toward 40 in both. createNamedHolder should return a ClientPluginImpl carrying the given name and action, with a distinct factory on each call. Beyond that, the project compiling with no leftover references to the old names is the main check.